The interstitial ad manager calls and overrides ad methods by unclear single-letter names (a, b, c, d, e). It is hard to tell which callback does what, and the names should match the ad library's real listener and ad methods. Clicks, left-app logging, and close handling must keep working.

Right now the listener attached to the interstitial ad overrides methods named a through e. From their bodies I can guess their roles. The one named c logs "Ad Clicked". The one named d logs "Ad LeftApp". The one named e finishes the activity when exitPending is set, and otherwise calls showAd. openAd checks interstitialAd.a() and then calls interstitialAd.b(). Because each override carries @Override, it only compiles if the supertype declares those exact names. The ad library probably exposes onAdLoaded, onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed, plus isLoaded and show, so the current names likely don't line up and the callbacks are unreadable at best.

I'll rename each method to the name its behaviour implies and leave the bodies untouched. The exitPending branch on close and the check in openAd that guards both the log entry and show() stay as they are. RewardedAdManager has the same problem and gets the matching rename. Other users of these names still need a look. A test should confirm that closing with exitPending set calls finishActivity instead of showAd, and that openAd neither logs nor shows when no ad is loaded.